The word-book listener in the text polish list routes its detail-added, detail-removed and word-removed callbacks through a separate voice-queue callback helper. That is indirect coupling this adapter does not need. The adapter should depend only on the repository's listener contract, with the same behaviour when words or details change.

Right now the anonymous WordBookRepository.WordBookListener that TextPolishAdapter registers overrides onWordDetailAdded, onWordDetailRemoved and onWordRemoved. Each one only forwards itself to a static method on VoiceQueueCallbacks (notifyDetailAdded, notifyDetailRemoved, notifyWordRemoved with removedCount). Because of that, the adapter imports a manager class whose sole job here is to relay events. It also ties the adapter to whatever VoiceQueueCallbacks does internally. I want to drop that import and dependency from the adapter.

The simplest fix is to have each override call the interface's default implementation via WordBookRepository.WordBookListener.super, passing removedCount through unchanged. Deleting the overrides would be simpler still, but keeping them with super calls leaves clear hooks at this call site. This only compiles if the three methods are default methods on the interface, so I need to confirm that. I also need to check that those defaults, or VoiceQueueCallbacks' other callers, still carry whatever the relay used to do. Otherwise some queue behaviour would quietly disappear. A test should confirm that removing a word or a detail from the polish list still triggers the expected downstream updates, with the correct removed count.